The asset book chapter screen calls the book store fragment manager through an old method name for going back, so it probably no longer compiles against the manager. Both the title-bar back icon and the missing-book-id exit must keep returning to the previous book store page.

Right now the fragment calls BookStoreFragmentManager.getInstance().back() in two places. One is early in setup, when bookId is empty. The other is the title bar's left icon click listener. The sibling asset book detail fragment uses the same two calls. Other call sites are also being moved to new member names, such as PATH.getFeedbackDir and WeChatPayOrder.waitUrl. So the cause is probably a naming change on the manager side, and the fix is to call goBack() instead. I am not adding a wrapper or alias that keeps back() alive, because that would leave two names for one action.

The empty-bookId path needs care. The comment says back() does not leave the method, so the presenter is still created and loadData still runs, which keeps it non-null for onDestroy. I keep that order unchanged. The comment still says back() and may need a later wording pass. A test should check two things. First, an empty bookId triggers goBack and still yields a non-null presenter. Second, tapping the left icon calls goBack.